The binding classes compare variable and field ids against the bare literals 57 and 0 in place of the project's generated binding-resource ids. When a bindable property is added or renamed, those ids shift. The view model is then silently never set and never rebound. These checks should follow whatever id the project assigns to viewModel and to the all-properties change.

Right now InfoTagBindingImpl.setVariable accepts the view model only when variableId equals 57. The setViewModel path calls notifyPropertyChanged(57), and onChangeViewModel marks the binding dirty only when fieldId is 0. The number 57 is just whatever index viewModel holds in the project's BR class today. Some sibling classes even carry a "57: viewModel" comment. Once BR is regenerated with a different ordering, setVariable probably falls through to the else branch and returns false. The tag's text and background tint then never bind. I'm replacing the literals with BR.viewModel and BR._all and importing com.mimelin.amimir.BR, so the ids are resolved at compile time and stay correct.

Keeping the numbers and adding comments would still break on the next regeneration, so that isn't enough. The same pattern shows up in CustomWebviewBindingImpl, ActivityLoginBindingImpl, FilterItemCheckboxListBindingImpl and other binding classes, so I'm making the same edit in each of them. Other binding classes may still hold literal ids and need a look. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that a notifyChange on the view model triggers a rebind.